With the app now consolidated into a single module, MainActivity's calls to observe and observeNullable still pass the activity as an explicit first argument. This probably no longer matches the shared lifecycle helpers, so the build breaks. MainActivity should compile against them again and keep exactly its current behaviour.

Right now onCreate hands `this` to observe and observeNullable for three streams. The first is isUiShouldRefresh, which toggles the splash: true hides it, false shows it, and null leaves it unchanged. The second is successData, which routes deep links from the launch intent. The third is navigateStartDestination, which calls navigateUp when the value is non-null. The observe helper now comes from the merged core.extensions package, as LoginFragment's import shows. It probably declares the lifecycle owner as the extension receiver instead of a parameter, so the extra argument no longer fits. I could add an overload that takes an owner, but that would keep two ways of doing the same thing. Dropping the argument is cleaner, and inside onCreate the implicit receiver is still the activity, so the lifecycle scope stays the same.

The lambdas themselves stay untouched. Other call sites of these helpers need the same review. In fragments it is worth checking that the implicit receiver gives the lifecycle they intend. A build that compiles is the main check. Beyond that, a quick test could confirm that the splash still hides on true and that a deep link is still handled once data arrives.